The flash card step of a lesson still runs on its own older helpers, while the lesson list, the step schedule and the test screen now share one audio player, one data layer, the greenrobot event bus and a single "open fragment" event. So flash card audio is not driven by the player the rest of the app controls. Opening the test from the completion dialog uses a separate event type. The "class_play" screen name is not recorded where the lesson list reads it. The flash card screen should work the same way as the other lesson steps.

Today the progress runnable polls every 100 ms. It takes a ProgressTimer from dataManager and stops it with setRunning(false) once getProgress() exceeds the card's getDuration() times 100. Selecting a card, either by tapping or by paging, sets the timer's progress to the start time times 100 and starts it. Sentences, lesson status and scores go through a separate repository. The recent-lesson record is a LessonEntity saved with saveLesson. Recognition similarity uses a similarity field. The test is opened by posting OpenTestEvent on a project-local EventBus. onResume logs "class_play" through Analytics.

The other lesson screens no longer work this way. TestConversationFragment polls playerController.getPlayer(), compares getCurrentPosition() with getEndTime() times 100, and stops with setPlayWhenReady(false). LearnScheduleFragment posts OpenFragmentEvent on EventBus.getDefault() and writes "class_play" into Preferences, because LessonFragment.playEvent compares against that stored name. Because this fragment keeps its own timer and its own analytics call, its audio and its tracked name drift away from everything else.

I switch the fragment onto the shared pieces. Audio goes through playerController.getPlayer(): seekTo the start time times 100, then setPlayWhenReady(true), and the runnable stops once the current position passes the end time times 100. Using the end time matters, not just the new API. The player position is absolute within the audio, so a bound built from a card's duration would stop at the wrong place for any card that does not start at zero. The end time is the same bound the test screen uses. Status, sentences and scores move to dataManager, the recent entry becomes a RecentItem saved with saveRecent, similarity comes from CourseTextUtils, and the test opens through OpenFragmentEvent on the greenrobot bus. I thought about keeping a thin ProgressTimer adapter over the player, but that would keep two ways of talking to audio alive. Copying the test screen's pattern directly is simpler.

Several behaviours stay as they are. handler.removeCallbacks(progressRunnable) runs before every new card so two pollers never overlap. The start time is still truncated by the long cast. Any exception inside run() still ends polling, because the catch block does not re-post. The completion dialog still appears only when the status is 1 and visitedPositions covers every card, and the status is set to 2 in memory as well as in storage, so it shows once per lesson. The score mapping from best similarity to 1 through 5 is untouched. Building a new CourseTextUtils inside the loop once or twice per match is wasteful but harmless, and I may hoist it later. onResume still records on every resume.

Other things have to line up. The now-unused repository, similarity and timer fields probably need removing. playerController and dataManager are probably inherited from BaseFragment, as in the sibling fragments, but that still needs checking. Whatever subscribes to OpenFragmentEvent must push TestConversationFragment correctly, which is probably already true because LearnScheduleFragment relies on it. dataManager must expose getSentences, saveScore, updateLessonStatus and saveRecent with the same meaning the repository had.

A test should check several things. Selecting a card seeks to its start time times 100 and starts playback. Polling stops playback once the position exceeds the end time times 100, and not earlier. The status moves from 1 to 2 only after every card has been visited. Confirming the dialog posts an OpenFragmentEvent carrying the test fragment. Recognition saves the score through dataManager. Resuming writes the fragment's simple name under "class_play" in Preferences.